The claim pager page content does not compile against the real Compose and domain types. It types its receiver as an unclear helper type, `A_2`, instead of Foundation's pager scope. It also declares its claim, attachment and list states with a bare `UIState`, but `UIState` is generic. The goal is for it to type-check and plug straight into the horizontal pager that the claim detail screen uses.

ClaimPagerContent is a function object that the pager calls once per page. Today it implements `(A_2, Int, Composer, Int) -> Unit`, where `A_2` comes from app.compose.helpers and its meaning is unclear. Its three state fields are `MutableState<UIState>`, which does not compile because `UIState` takes a type parameter. The page content handed to the pager is cast to a `Function4` of `PagerScope`, `Int`, `Composer` and `Int`, so the first parameter should be the real `PagerScope`. I'll switch the import and the supertype to that and drop the `A_2` import.

For the states I'm using the star projection `UIState<*>` rather than picking a concrete argument. These fields hold claim, attachment and list results of different types, and ClaimDetailScreen passes its own fields through. That screen's declarations have to become `MutableState<UIState<*>>` too, or the constructor call won't match. The page branches keep their existing bodies. A test should compose the screen and check that pages 0 and later render without a cast failure.